The welcome screen's carousel advances pages on its own, but once a user drags the pager during an automatic page animation, auto-advance stops for good. It should keep cycling after a user interaction and stop only when the screen itself goes away.

The auto-advance loop in WelcomeScreen waits with delay, then, if the pager is not mid-scroll, calls pagerState.animateScrollToPage for the next page. When the user starts dragging while that animation runs, the pager's scroll mutex cancels the animation by throwing a CancellationException out of animateScrollToPage. Nothing catches it, so the exception propagates up and ends the whole loop coroutine, even though the composition and its effect scope are still alive. That is why the carousel freezes after the first interrupted animation.

I will wrap the animateScrollToPage call in a try/catch for CancellationException. I can't swallow every cancellation, because leaving the screen also cancels the effect and the loop must end then. Calling ensureActive inside the catch rethrows only when the surrounding coroutine has really been cancelled, and it returns normally when only the animation was interrupted. A test should check that a drag during an animation leaves the loop advancing later, and that disposing the screen still stops the loop.